In the vehicle list, every detail field of a row shows the inspection date: insurance date, commitment status, violation count, fine amount and points. Each field should show its own value so users can actually read their vehicle's status.

In VehicleAdapter's getView, when the holder is first built, bxsj, cnzt, wfs, fks and jfs are all looked up with findViewById(R.id.njsj). So all six holder fields point at the same TextView. Whatever is written last into that view wins, and the other five TextViews in the row layout are never filled. The cause is plain copy-paste: each lookup should use the id that matches its field name, R.id.bxsj, R.id.cnzt, R.id.wfs, R.id.fks and R.id.jfs.

I'm only changing those ids. I'm not reworking the holder pattern, since the recallContent and vehicleContent lookups already use their own ids. I still need to check that the row layout really declares each of these ids, or findViewById returns null. A test should inflate a row for a known vehicle and check that each TextView shows its own field and not the inspection date.